The import-data location dialog and the pivot table wizard each have their own listener doing the same thing: enabling the location field only while "Existing worksheet" is selected. One of them is tied to the pivot wizard. I want a single shared behaviour used by both dialogs, so they cannot drift apart.

Right now ImportDataLocationDialog wires its newSheetRadio and existingSheetRadio to a RangeTypeItemListener that is built with the dialog itself. PivotTableWizardDialog uses ExclusiveSwitchListener, which reaches into the wizard through static accessors (getExistingSheetRadio, getLocationButton, getLocationSelector). On a SELECTED event it enables the location field and focuses its text field when the source is the existing-sheet radio. Otherwise it disables the field and detaches the selector. That logic is not pivot-specific. I give the listener exactly the pieces it touches: the radio, the CVTextButton, and a Supplier<FormulaInputHelper>. Then both dialogs can share it, and the static accessors are probably no longer needed.

The selector goes in as a supplier rather than a value because rangeSelector and locationSelector may not exist yet, or may be replaced, when the listener is attached. A lambda reads the current field when the event fires. The import dialog passes () -> rangeSelector. RangeTypeItemListener probably becomes dead and needs a look before I delete it. I also correct the stale loadUi javadoc references to loadResources. A test should check three things: selecting the existing-sheet radio enables and focuses the field; selecting the new-sheet radio disables it and detaches the current selector; deselection events do nothing.